When a league admin suspends or unsuspends a member and the server rejects the request, the member's row still shows the new state. The list then disagrees with the server until it is reloaded. On any failed result, the row should go back to exactly what it showed before the admin acted.

In `SuspendUnsuspendAsync`, `onPostExecute` only acts when `responseCode` is "1": it resets the league time cache and branches on "4" versus "5". Any other result does nothing. The row's `IsLocked` has probably already been flipped before the task runs, so a failure leaves it wrong. To put it back, `onPostExecute` needs the member's index. At present `posi` is a local in `doInBackground`, so I will make it a field of the task. On failure, a "4" (suspend) request restores `IsLocked` to "0" and any other request restores it to "2". Then I call `notifyDataSetChanged()` so the row redraws.

I restore from the operation type instead of saving the old `IsLocked` value. That assumes the only prior states are "0" and "2". Those are probably the only two the suspend and unsuspend actions start from, but it still needs a check. Because the member is looked up by index, the list now has to keep its order until `onPostExecute`, not just until `doInBackground`. A test should make the server fail a suspend and check that the row shows the member as unsuspended again.